Across the activities, including ExitActivity, view lookups still cast the result of findViewById explicitly, for example (ImageView) and (TextView). The IDE flags these casts as redundant and they clutter the code. Remove the redundant casts everywhere so the view-binding code is cleaner, with no change in behaviour.

In ExitActivity's setup, noButton, yesButton and rateButton are cast to ImageView and exitText to TextView at their findViewById calls. The AnimatedRecyclerView line just below already assigns findViewById(R.id.recycler_view) with no cast. That works because findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields' declared types drive the inference. Dropping the casts does not change what each field receives, and a wrong view type would still fail at runtime with a ClassCastException, as it does now.

I am doing the same cleanup in SaveImg, DisplayImage and MainActivity, covering Dialog.findViewById calls too. I am leaving casts on other calls alone, such as the LayoutInflater.inflate call in DisplayImage, which is not generic. Compiling is the real check here. No new test is needed beyond confirming each screen still inflates and binds its views.